The preferences helper class and the logging helper are being given clearer names across the project, and this account info screen still refers to the old preferences helper. Beyond the rename, the screen reads the "already_payed" flag through a different accessor than the one now chosen for it. As a result, the pending-order dialog may not reflect whether payment is actually recorded. The screen should use the renamed helper and read the flag through the chosen accessor.

This screen calls SpUtil in two places. The re-login path passes getString2("account_name", "") and getString2("account_password", "") to BmobUser.loginByAccount. checkPendingOrder returns early unless "last_pay_order_id" is non-empty and getBoolean2("already_payed", false) is true. The helper is being renamed to PrefsUtil, and the other screens are moving from LogUtil to Logger, so this file has to follow or it stops compiling. While I'm here, I'm settling which accessor each key goes through. The other screens now read "account_name" and "account_password" through getString2, and this screen already does, so those two calls only change the class name. For "already_payed" I'm switching from getBoolean2 to getBoolean. The plain and "2" accessors probably don't read the same storage, so I still need to check where that flag is written and confirm it goes through the matching put method.

The defaults stay as they are: "" for the account fields and the order id, and false for the paid flag. With nothing stored, login still sends empty strings and the dialog stays hidden. A test should store an order id and set the paid flag to true through the normal write path, then check that showPendingOrderDialog runs. It should also check that the dialog does not run when either value is missing.